The validation mail process mishandles two kinds of companies. One never mailed before, with the placeholder date, does not get a proper calculated date, so it is probably not treated as due or dated. One with no email address crashes the run. Both should be processed and dated normally.

When I read each company row, I take the email with `lvEmprAux.elementAt(3).toString()`. A company whose address column is NULL yields a null element, so that call throws and the whole run stops. Casting the element to String keeps the null instead. Whatever later decides whether to mail the company must then cope with a null address. I need to check that, because such a company should still be dated and its pending employees still reach the petitioner.

In the branch where the date column holds the literal "DD/MM/YYYY", meaning the company has never been mailed, I set `lsNewDate` to today but leave `ldFechaCalculada` untouched. So it is probably stale from an earlier row or unset. The other branch computes it from the stored date plus 30 days per period unit. Setting it to `ldateFechaActual` makes a never-mailed company count as due today. A test should seed a never-mailed company, a due company with no address and a not-yet-due company. It should check which mails go out and that only the first two get today's date recorded.